The trip recording test reads trip events using keys that the stored trip JSON no longer carries. The event type and speed are now serialized as "event_type" and "speed". The speeding check should read those names so the test again verifies that speeding events above 55 mph are recorded.

Right now the test walks the trip's "events" array and picks out entries whose "eventType" equals 4. For each one it asserts that "currentSpeed" is above 55. The trip payload now uses snake_case field names, so "eventType" is probably absent, and calling get() on it returns null. The getAsInt call then throws, or the loop never counts a speeding event. Either way the test fails for the wrong reason. The nearby code already reads "distance_travelled" in snake_case, and the phone-use test is moving to names like "mobile_activity_id", so the whole record is following one naming style.

The fix is to read "event_type" and "speed" directly rather than falling back to the old names. A fallback would hide a serializer that drifts back to camelCase. The checks themselves stay as they are: event type 4 counts as speeding, the speed must exceed 55, and at least one speeding event must be present. The raw-upload wait on the trip id stays untouched. Other tests or readers of the events array still need a look for the old keys.